In the expert income screen's initData, the local variable holding the formatted today's-income amount is named priceSet. The name says nothing about what it holds and sits oddly beside the total and available amounts. Rename it so it reads as today's income. The screen's displayed text and styling must stay exactly as they are.

Right now initData takes incomeModel.todayAmount, divides it by 100.0, rounds it to two places with BigDecimal ROUND_HALF_UP, and turns the doubleValue into a string. It puts that string after "¥" in a SpannableString. An AbsoluteSizeSpan using txt_60sp covers index 1 through the string's length plus 1, so only the number is large. The existing comment already admits the doubleValue quirk: 1200 shows as "12.0". The only problem I'm fixing is that the local is called priceSet, which sounds like a setter or a collection rather than today's amount. I'm renaming it to todayPrice, matching the todayIncome view it feeds.

I'm only renaming it, not changing the formatting. Switching to toPlainString or a shared helper like FFViewUtils.setPrice might change what users see, so it is out of scope. The variable is local and used three times: in the assignment, in the format call, and in the span end index. Every use must change together, or the span bounds break. Behaviour is unchanged, so a test only needs to confirm the same text and span range for a sample amount, for example 1234 giving "¥12.34".